The meeting-space file list row reaches the activity's shared meeting-space view model through calls on `ViewModelProviders` named `a(...)`. These names are unclear, do not match the lifecycle library's documented `of(activity).get(Class)` entry points, and probably do not build against that library. The row needs the meeting id, the sharing doc token, the "who added this" name refresh, and the host and in-call checks, so it has to get the same activity-scoped view model as the list adapter. That should happen through the library's normal public calls, with no change in what the row shows or reports.

Each place in this view holder that needs meeting-space state builds the view model from `mActivity` via `ViewModelProviders.a(mActivity).a(MeetingSpaceViewModel.class)`. There are five such places. The user-name callback posts the adapter position to `getGetUserNameIndex()` so the row rebinds. The click handler reads `getMeetingId()` for `MeetingSpaceEvent.sendClickFileEvent`. The sharing-token getter reads `getSharingDocToken()`. The in-call check looks up the meeting by id, and the host check does the same before comparing device ids. The logic around these calls is fine. Only the way the view model is fetched is wrong.

The `a` names are unclear and are not the public API of `ViewModelProviders`/`ViewModelProvider`. The supported form is `of(activity)` followed by `get(Class)`. Because the view holder, the adapter's `initViewModel`, and probably other call sites all use the odd form, I expect the project does not build cleanly against the real lifecycle artifact. Swapping in `of(...).get(...)` returns the activity-scoped instance, which is the same instance the adapter already observes for `getSharingDocToken()`. That shared scope is what makes the rebind-by-position trick work.

I could cache the view model in a field once, the way the adapter does, and stop repeating the lookup, including the double lookup inside the meeting-id and sharing-token ternaries. I am keeping the change to a one-for-one rename instead. Both forms hit the same provider and store and return the same instance, so behavior is unchanged. It also keeps this pass focused on making the calls correct rather than reshaping the holder. A field would also need care about when `mActivity` becomes valid relative to binding, and I would rather not introduce that question here.

The null handling stays as it is. A missing meeting id is still reported as an empty string in the click event, and a missing sharing token still comes back as an empty string. The in-call and host checks still pass whatever `getMeetingId().getValue()` gives, possibly null, to `MeetingManager.getInstance().getMeeting`. `of(...)` only accepts a `FragmentActivity` (or a `Fragment`), so I need to confirm that `mActivity` is typed that way here. The old call took the same argument, so it probably already is.

The adapter's `initViewModel` gets the same treatment. I also want to search the project for any remaining `ViewModelProviders.a(` or `.a(SomeViewModel.class)` calls in other modules, because one straggler keeps the build broken. I should also check that the lifecycle dependency in the build file is the one that provides `of`/`get`.

For verification, the module should compile. A test or manual check should confirm that the view model the view holder gets is the very instance the adapter holds, for example by posting to `getGetUserNameIndex()` from the row and seeing the adapter rebind that position. It should also confirm that the file-click event carries an empty meeting id when the live data is null, and that the sharing-token getter returns an empty string when no document is being shared.